On the trader setup screen, the text field meant for the current page's title does not reliably show that page's title. When I flip between pages, the field can show the trader's market name instead, and typing into it then overwrites that page's real title when the setup is saved. Switching pages should always show the title of the page I land on, a new page should start blank, and saving should keep each page's own title.

Right now the page title goes into field 11 from the pager mixin on the basic container screen, right where it adds the page label 740. GuiNpcTraderSetup's own init then builds field 11 again, filled with the market name. So the title my hook writes is probably lost on every rebuild, which is every time the server's page answer redraws the screen. The one existing test sets a title, adds a page and sees an empty field, so it never catches a lost title on a page that already had one.

I'd rather not reorder the base-class hook. I'll take the field-11 write out of MixinGuiBasicContainerTraderPages and inject at the TAIL of GuiNpcTraderSetup.init, in the mixin that already handles save. There I read TraderPager.getPageTitle for TraderPager.getPage(role), so the title is written after the screen's own code has finished. Its class comment should now say it owns field 11 as well. I guard against a null role and a missing field 11, as the old code did for the field.

The test should set role.marketName to something that is not a page title, so the bug shows up. Then it should title page one, add a page with 742 and check that the field is blank. Next it titles page two, goes back with 740 expecting the first title, and goes forward with 741 expecting "2/2" and the second title. After save, it checks that the last packet is a PacketTraderPage SAVE and that both titles are stored on the role. The press and finish pair repeats for each step, so a small helper keeps the test readable.